When a Google sign-in succeeds, the Firebase token ends up in a separate token holder on the sign-in screen. That holder, not the login manager the screen already uses for the app version, is what reaches the social sign-in call. The token should live on the login manager, and that same manager should be passed to social sign-in, so the session carries one consistent token.

Today `onSuccess` in `TokenSuccessListener` reads the token from the `GetTokenResult` and stores it on `signInActivity.tokenHolder`. It then calls `authenticationViewModel.socialSignIn`, passing that `tokenHolder` as the session argument, while `getAppVersion()` comes from `signInActivity.loginManager`. So the session state is split across two objects. I route both the `setToken` call and the session argument through `loginManager`. I keep the ordering: the token is stored before `socialSignIn` runs, so the object it receives already holds the token. The comment should say "session" rather than naming the holder. The call also reads `socialLoginType` and `signInExtras` from the activity, so `SignInActivity` needs to expose those, with the extras filled from the intent in its setup. Whether anything else still reads `tokenHolder` needs a look.

There is one edge case. Sign-in runs even when the token is null, and the null check only picks the log message, so `loginManager.setToken(null)` can happen and I leave that behaviour as it is. A test should check three things: after `onSuccess`, the login manager returns the received token; `socialSignIn` receives that same login manager instance; and a null token still triggers sign-in.